The segment rules test class only covers records with Abgabegrund 02 (Mitteilungsdaten). The rules for the other record types have no tests at all: Anmeldungsdaten (Abgabegrund 01), Bezifferungsdaten (Abgabegrund 03, with Art 30, 32 and 33) and Abrechnungsdaten (Abgabegrund 04, with Art 40 and 41). As a result, the DBAM, DBBZ and DBAB error codes are unchecked. A broken rule, or one that fires on a valid record, would not be caught. I want parameterized cases that give the exact expected error codes for valid and invalid records of each of these segment types.

Today the test data helper offers gueltig(), mit(...) and mit10(...). These build a valid Abgabegrund 02 record and apply text replacements. The replacement loop lives inside mit10 and throws IllegalArgumentException when an old text is missing. That is useful because a typo in a test cannot pass silently. But the loop only works on the Art 10 record, so there is no clean way to start from another base record. The tests in the class feed an XML string and a list of expected codes into pruefeCodes. The new cases should use the same form so they read like the existing ones.

First I want to pull the replacement loop out into a public ersetzt(xml, ersetzungen...), keep its must-occur check, and have mit10 call it. Then I need a mitSegment(abgabegrund, segment, inhalt) that starts from mit(inhalt), sets the Abgabegrund, and adds an Aktenzeichen_berechtigte_Stelle after it. It should also rename the Mitteilungsdaten element to the requested segment. I would rather reuse the existing valid record this way than write three new full XML fixtures. That way the header and sender parts stay identical across all record types, and only the segment differs. Because ersetzt fails when ">02</Abgabegrund>" or "Mitteilungsdaten>" is missing, any later change to the base record shows up at once.

In the test class I will build the segment bodies from small pieces. A helper b(element, wert) writes a b:-prefixed element, and bez(art, teile...) wraps Art_der_Meldung, Rechtsgrundlage and the parts into a Bezifferungsdaten record. Keeping kopf, bescheid, betraege, bank and zeitraum as separate strings lets each case drop or swap whole blocks. For example, Art 32 must not have Leistungsende or Merkmal_Wechsel_Krankenkasse, and Art 33 must not have the bank details or the amounts. Single-value faults go through ersetzt with anchored patterns such as ">10</b:Bewilligte", so the replacement hits the intended element and not another one with the same value.

Auszahlungsjahr depends on time, so I take Year.now() rather than a fixed year. The valid case uses the current year plus one and the failing case uses plus two. This keeps the boundary fixed without the test going stale. Other edge cases: a Leistungsende equal to Leistungsbeginn must be accepted, while one day earlier must give DBAM061. Leistungsart 101 allows zero days and a zero daily amount but brings DBBZ231 and DBBZ241 instead. The sender 76641777 without a Leistungsfall date gets its own case. For the two-decimal rule I reuse the regex that removes one trailing digit, across the whole Zeitraum or Abrechnung block.

The expected lists have to be exact. Besides covering each code, the valid cases for 01, 03 Art 30 and 04 Art 40 must produce an empty list. That shows the rules don't fire on correct data. The negative cases should cover missing mandatory fields (DBBZ030–050, 120–150), fields not allowed for an Art (DBBZ031–071, 091, 111–118, 151), value ranges and formats (DBBZ095, 100, 110–117, 141, 190–260), and Abrechnungsdaten with and without a Zeitraum (DBAB020, 040, 041, 080–100).

Other tests that use mit10 should behave the same after the extraction. I still need to check that no caller relied on mit10's loop in any other way. I should also confirm that the Anmeldungs- and Abrechnungs-segment element names match what the rule code expects.